The location-sharing notification has two buttons, "Pausieren" and "Beenden", but no test checks what they do. A broken PendingIntent, a receiver missing from the manifest, or a receiver that writes the wrong state would go unnoticed. I want a test that presses each button the way the system does. Pausing should keep the trip shared but paused until the end of the current day. Ending should switch sharing off for that trip, report the end, and remove the trip's position from the backend. These buttons are how users stop being located, so this needs to stay reliable.

The sharing tests today cover the switch and the watchdog that starts StandortTeilenService. Nothing goes through the notification's action buttons. Those buttons are PendingIntents aimed at StandortAktionReceiver. Their path runs through the manifest registration, the intent's action or extras, the receiver, and then the repository and the backend. A unit call into the pause or end logic would skip most of that. The neighbouring tests are moving the same way, toward real entry points. The widget test sends the NEU broadcast, and the daily-worker test sends MY_PACKAGE_REPLACED instead of calling a rescheduler directly. I want this test to match that.

So the test sends the exact PendingIntent the notification uses. I get it from the shared helper, actionIntent with LocationAction.PAUSIEREN and BEENDEN, so the notification and the test cannot drift apart. If the notification builds its intents some other way, that needs a look. The two should go through the one helper.

For setup I start a local BackendServer on a temp directory and point BackendHosts.PROPERTY at it. I save a single Trip2 "reise-1" through Repo. The account and the sharing entry probably aren't easy to set from Java through the PersistedState copy. So I patch the stored state file's JSON directly. I add a konto with token "anna" and kontoId "k-1", and I set standortTeilen for "reise-1" with teilt true. This puts the receiver in the state a real sharing user would have: logged in, with one trip shared.

The receiver probably finishes its work off the main thread, since it has to reach the backend for Beenden. So I can't assert right after send(). Each phase polls for up to 10 seconds. Every 50 ms it idles the main looper and reloads the state through repo.load, until the expected field changes. For pausing, the loop waits until pausiertBis is non-null. Then the test asserts that pausiertBis equals endOfDay of the current time and that teilt is still true, because a pause must not end sharing. For ending, the loop waits until teilt turns false. Then it asserts that endeGemeldet and wegGesendet are both true. Those fields stand for the end being reported and the position being removed from the backend.

One edge case is midnight. endOfDay is computed at assertion time, not when the receiver ran. A run that crosses midnight could compare two different days. That window is tiny, and I accept it rather than add a clock seam just for this test. Another point is that both loops can time out. If the pause never lands, stand may be null or its pausiertBis null, and the test fails at the assertion. I read that as a failure, not as flakiness. The second phase starts from the paused state, so it also covers ending a trip that is currently paused.

The test needs the assertFalse import and the LocationShareKt and LocationAction imports. If the receiver or its manifest entry isn't exported to the test's package context, the send will do nothing and the first loop will time out. So the test pins down three things: the receiver is registered, pausing sets pausiertBis to end of day and keeps sharing on, and ending turns sharing off with both the report and the backend removal recorded.